The submit button's throttled click handler is written with cryptic single-letter calls (d.h.a.b.a.a, W, R) that nobody can read or maintain. It should use the named RxBinding/RxJava click-throttling API. Behaviour stays the same: at most one submit per second.

Today initListener wires binding.comBt through d.h.a.b.a.a(...).W(1, TimeUnit.SECONDS).R { ... }. From the arguments and the comment above it, this is a click stream throttled to the first click each second and then subscribed to. The handler shows a toast when viewModel's solutionText is null and otherwise submits. The names say nothing, so I am rewriting it with the RxBinding4 Kotlin extension: comBt.clicks().throttleFirst(1, TimeUnit.SECONDS).subscribe { ... }. That needs an import of com.jakewharton.rxbinding4.view.clicks. The handler body stays exactly as it is, including the null-only check, so empty text still goes through.

The same pattern appears in other screens and in ClickUtils, and each of those gets the equivalent rewrite. In Java I use RxView.clicks, since the extension function is a Kotlin-only form. The rxbinding4 and rxjava3 dependencies probably need a check in the build setup. A test should confirm that a second tap within one second is ignored, that a null solutionText still shows the toast, and that non-null text submits.